Across the activities, every findViewById result is cast explicitly, for example (Button) and (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts while keeping the same behavior.

In Splashscreen's onCreate, the getstarted, splash and elsevier fields are each assigned from findViewById with an explicit cast to Button or ImageView. Since findViewById became a generic method, the return type is inferred from the target field. That makes the casts redundant, and lint flags them. I can drop them and keep everything else. The field types still fix what each lookup returns, so the Glide load into splash and the isTreeDisplay visibility toggle on elsevier keep working as they do now.

This is not limited to one screen. The same cleanup goes through Profilescreen, OTPscreen, Resultscreen, Flashcardsscreen, Forgotscreen, Paragraphscreen and probably others. That includes calls on an inflated view, such as v.findViewById in getTabView. I'll leave surrounding behavior alone, such as the getExtras() call that can return null, because this change is only about the casts. The one risk is a layout id whose view type does not match its field. That mismatch already fails today, only with an explicit cast, so behavior should be identical. A clean compile and a launch smoke test of each screen should be enough.